The shared view holder class in the itembinder package is called ViewHolder2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every chat item and binder that holds a data-binding object goes through this class, so the vague name spreads confusion across the chat code. It should have a name that says it is a view holder carrying a binding. Behaviour must not change.

ViewHolder2 is a RecyclerView holder that exposes a typed `binding` field. ConversationItem reads `holder.binding` to reach ProfileHeaderBinding3. It casts the RecyclerView.ViewHolder it receives to ViewHolder2 in its untyped `bind` overload and in `onViewRecycled`. It also overrides a `bind(ViewHolder2, Object)` declared up the hierarchy, probably in BaseChatItem or a base above it. The "2" suffix hides what the type is, so I'm renaming it to BindingViewHolder. I'm not adding a new wrapper or a typealias next to the old name, because two names for one type would keep the confusion alive.

This is a pure rename. Generic parameters, casts and method bodies all stay as they are. In ConversationItem that means the import, both `bind` signatures, the cast in the delegating overload, and the typed local in `onViewRecycled`. The @Override on `bind(BindingViewHolder, Object)` only compiles if the base declaration is renamed too, so that needs checking. The same rename reaches the click and long-click listeners, RechargeSupportItem, the voice-item handlers, ItemClickAction, and the Kotlin binders. Two Kotlin files import the class under the alias ViewHolder, so only their import line changes. A comment in ItemClickHandler names the type and should be updated too. Any remaining reference, including layout or reflection strings, still needs a search. A clean build is the real test. Beyond that, binding a conversation row and recycling it should behave exactly as before.